The review-form adapter for pending sub-orders inflates its row layout and finds each view with raw integer resource IDs such as 2130903458 and 2131298183. These numbers mean nothing to a reader and break without warning when the resource table is regenerated. If IDs shift, the row may inflate the wrong layout or findViewById may return null or the wrong widget. The wanted result is that this adapter's row loading refers to its layout and views by their generated symbolic resource names, so the compiler checks them. The same cleanup is happening in the other list adapters.

Today getView in OrderListAdapter inflates row layout 2130903458 when convertView is null. It creates an OrderItemHolder, stores it as the view's tag, and fills thirteen fields by calling findViewById with literal ints: the product image and name, the comment input, the product, service and logistics rating bars, the comment and detail layouts, the comment and expand labels, the add-photo button, the photo grid and the submit button. Recycled rows take the holder from getTag. The logic is fine. The problem is that every reference is a bare number, tied to one build of the resource table and unreadable besides.

The fix is to import com.ralnodex.lanneto.R and swap each literal for its R constant. The layout becomes R.layout.z_shopping_vip_comments_fragment2_listview_layout and the views become names like R.id.product_image_0787 and R.id.submit_button_078c. Each name must resolve to the same resource the old number pointed at. The hex suffixes appear to match the low bits of the old IDs: 2131298183 is 0x7f090787. Still, I need to check each pairing against the layout XML and not trust the arithmetic alone. I could have replaced the numbers with local named int constants, but that keeps the fragility and skips the compiler's check, so R it is. The other adapters are getting the same import-and-replace approach, so this file should match them.

Nothing else in getView changes: the holder pattern, the casts and the else branch that reuses the tag all stay as they are. The risky case is a silently wrong mapping. If two rating bars got swapped, or the comment label and expand label traded places, the code would still compile and the row would still render. It would just behave wrongly. So I will go through the three RatingBar IDs (078f, 0790, 0791) one by one. The project also needs an R class where these names are actually declared. That probably depends on resource files outside this adapter, and I still need to confirm it.

A test should inflate a row through getView with a null convertView and check that every holder field is non-null and has the expected widget type. It should also check that each rating bar is the intended one, for example by its position or resource name in the layout. Finally it should pass the returned view back in as convertView and confirm that the same holder comes back from the tag.